The GitHub and Codebase hosting providers each carry their own identical copy of three things: the account page (a label with the suggested name, accepting the URLs the provider supports), the hint-text editor, and the loop that picks their own account objects out of the hosting settings. Any fix or tweak to one copy has to be repeated in the other, and the copies can quietly drift apart. The providers should share one implementation and behave exactly as they do today.

Today `GitHubHosting.createPanel` returns an anonymous `ProviderPage`. It accepts a URL when `supportsUrl` does, builds a one-column `GridLayout` composite holding a label with `suggestName(config)`, and describes itself with `getDisplayName(true)` and the suggested name. `createEditor` returns a wrapping label with a fixed hint. `addConfigurations` walks `configurations.getConfigurations()` and adds every `GitHubAccount` to the list. `CodebaseProvider` has the same code. Only the account class and the hint text differ, and its hint comes from `SERVICE.getInfo().signupHint()`.

I'll move these into static methods on the `HostingProvider` interface, since both classes already implement it and no base class exists. The page method takes the provider and calls `supportsUrl`, `suggestName` and `getDisplayName` through it. The hint editor takes a string. The account filter takes a `Class<?>` and uses `isInstance` in place of `instanceof`, then still casts to `RemoteConfig`. An abstract superclass would also work, but it would tie the providers into a hierarchy for three small helpers. Default methods would put these helpers on every provider's public surface.

The interface then needs the SWT imports (`SWT`, `GridLayout`, `Composite`, `Label`). GitHubHosting no longer uses `Label`, so that import goes. The other SWT imports probably still have users elsewhere in the file, and I should check before removing any of them. Tests should confirm that `addAccounts` adds only instances of the given class, including subclasses, as `instanceof` did. They should also confirm that the page's descriptor and `accepts` result match what the provider reports.